The banner carousel's messages are sent as bare numbers: 1 to switch page, 2 to stop, 3 to resume, 4 to set the position, plus a literal 6000 ms delay. These numbers are scattered across the page listener and the fragment. Readers have to work out what each one means, and a mismatch would quietly break auto-scrolling. Senders should refer to these messages and the delay by name.

The page listener posts a message with code 4 and the selected position in arg1 from onPageSelected. It also posts 1 after a 6000 ms delay when scrolling goes idle, and posts 2 when a drag starts. The fragment uses the same numbers: 1 with 6000 after banners load when there is more than one banner view, 2 in onPause, and 3 on resume. Nothing ties these senders to the handler's own switch, so the comments have to explain each number. I will move the meaning onto named constants on CarouselHandler: MSG_SWITCH_PAGE, MSG_STOP, MSG_RESUME, MSG_SET_POSITION, and SWITCH_DELAY for the delay. Every sender then refers to the handler's names instead of a private copy, and the comments can mention names rather than numbers.

The constants must keep the current values. I probably need to check that the handler's own switch uses them too, or at least uses the same numbers. Behaviour stays the same: settling still sends nothing, and only idle and dragging post messages. While I'm in the fragment, I'll fix the misspelled showIndicator parameter and fold the redundant rp variable into index in instantiateItem. A test could confirm that swiping still posts the set-position message with the page in arg1, and that idle posts a page switch after the delay.